The post list loader behind the forum screen no longer builds against the rest of the project. It still depends on a login-state helper, an HTTP helper, a JSON parser and a favorites store from packages that the other community code has moved away from. It also extends the bare Loader class, so its background loading never runs on a worker thread. Bring it in line with the sibling loaders and shared helpers so the forum, favorites and search feeds load again. Paging, end-of-data and server-error behaviour must stay as they are.

Right now PostListLoader extends androidx Loader and imports LoginState, HttpUtils, JsonParser and storage.FavoritesStore. It picks a request by loadType: the general feed, which takes the v12 path with the user id for a logged-in user and v11 without it for an anonymous one, then favorites, then search. It downloads the JSON, and walks each post and its optional parent, attaching media for postType 0, polls for postType 1, and comments from "poststext". After a run, list.selected means no more data and list.visible means a 500.

The community code around it has moved on. ContentLoader now extends AsyncTaskLoader, fetches with util.AppUtils.downloadJson and parses with backup.AppUtils.parsePost. ForumFragment and CommunityTask import favorites.FavoritesStore. So this loader is the one still pointing at the older helpers. Its own base class is also part of the problem. A plain Loader has no worker thread, so the loadInBackground logic that does network I/O is never scheduled the way the LoaderManager callbacks in ForumFragment expect. AsyncTaskLoader is the base that calls loadInBackground off the main thread and hands the result back through deliverResult.

I will switch the base class to AsyncTaskLoader. I will not add a manual thread inside a plain Loader, because that would duplicate what AsyncTaskLoader already does and would differ from ContentLoader. After that I will repoint each dependency. The login check becomes AppPrefs.getUserId() > 0, and AppPrefs is already used in the same branch. The download call becomes util.AppUtils.downloadJson. The parsers become backup.AppUtils.parsePost, parseMediaData, parsePollData and parseCommentItem. The favorites field and local use favorites.FavoritesStore, and its id list call is serialize(true) where getIdList(true) used to be.

The risky part is that these calls have to mean the same thing as the ones they replace. I still need to check a few of them. Does AppPrefs.getUserId return 0 or less for an anonymous user, the way the old call did? If it does not, anonymous users would get the v12 path. Does serialize(true) give back the same id string that goes through Uri.encode? It must also come back empty when there are no favorites, because that empty list is what makes the URL builder return null. loadInBackground reads that null as end of data and sends no request. Finally, parsePost and parseCommentItem need to fill postType, mediaList, pollList and comments the same way, or the type branches will go wrong.

The rest of the flow should not change. The 204 and 500 handling, the short-page check and the parent-post branch, which runs only when the parent array has exactly one entry, all keep their current logic. Only the called helpers differ. Once the import cleanup is done, I should make sure no file still imports parser.JsonParser, http.HttpUtils, account.LoginState or storage.FavoritesStore for this flow. I also need to confirm that ForumFragment's loader callbacks still accept the new base type.

A test should pin down five cases. First, a 204 sets list.selected. Second, a 500 sets list.visible. Third, a page shorter than the requested row count sets selected, while a full page leaves it unset. Fourth, with empty favorites the favorites type returns with selected and sends no request. Fifth, a logged-in user gets the v12 URL and an anonymous user gets v11. One more case would check that a post with postType 0 and one parent ends up with both mediaList and parentPost filled.